In the fans rank bottom sheet, a failed request is ignored. When a further page fails, the list stays stuck with its loading footer and scrolling to the bottom never retries that page. The user also never learns that anything went wrong. Failures should be reported and retryable.

Right now the Error callback in FansRankDialogFragment is empty. The page indicator has presumably already advanced its page and set its loading flag before the request went out. So a failure leaves mPageIndicator pointing one page ahead with isLoading() still true. The load-more logic probably refuses to fire while loading, so the list is stuck for good. The footer item also keeps showing its loading state, and the server message is thrown away. I only want to roll back when mPageIndicator.isLoading() is true, meaning a further page was in flight. In that case I decrement the page, clear the flag, and call notifyItemChanged on the last adapter position so the footer redraws.

A first-page failure that never set loading should be left alone. The error text goes to a Toast, guarded by getActivity() != null, because the dialog may already be detached when the callback arrives. I still need to check that the indicator really increments the page before the request rather than after success. If it doesn't, the decrement would be wrong. A test should fail a second-page load and then assert three things: the page number is back where it was, loading is false, and the next bottom-scroll requests that same page again.